Pages built on the shared list/page base classes still use the old member names for the request settings and the path arguments. The base classes now expose these under unified names, so this SNCF Connect detail page has to follow or it stops compiling. Its behaviour should not change.

Right now the constructor sets a one-unit cache lifetime through this.PageUrl.ttl. In parse, the code reads the selected index from this.args[0], wrapped in Integer.valueOf. A NumberFormatException falls back to 0. Across the project the base classes are being unified so that every page reaches its request settings through request and its path segments through params. Sibling pages are moving the same way, for example DeleteBaliseService, NextSectionPage and WiktionaryDetailSource. So the fix here is a straight rename to this.request.ttl and this.params[0]. A local alias or a compatibility accessor would only keep the old inconsistent vocabulary alive.

The ttl value of 1 and the fallback to 0 for a non-numeric index stay exactly as they are. The catch still covers only NumberFormatException, so an empty params array probably still throws, as it did before. I will leave that alone. Other subclasses of ListPage probably need the same renames, and I still need to check them. A test should confirm that a numeric first param selects that index and that a non-numeric one gives 0.